Uploading a history track log can hang for hours when the server never answers. Today the request is only abandoned after 10000 seconds, about 2 h 47 min. It should give up after about ten seconds so a failed upload is noticed quickly and its data is saved back to file.

UploadHistoryLogThread picks a trackApi call based on the path, for example submitEventTrackMessage for "/event". It then subscribes on Schedulers.io, applies a timeout, and observes on the main thread. The timeout is 10000 with TimeUnit.SECONDS. The comment even admits this is roughly 2 h 47 min, which is surely not intended. The failure callback, which per the comment calls saveInfoToFile, stays effectively unreachable while a hung request waits that long. The number 10000 looks like it was written with milliseconds in mind.

The smallest fix keeps the value and switches the unit to TimeUnit.MILLISECONDS, giving 10 seconds. I'd rather do that than rewrite it as 10 seconds so the call stays close to how it reads now. The comment sentence about the seconds unit then becomes wrong, so I'm dropping it. The sentence about io and main threads stays. Other callers of these APIs may have similar timeouts, which still needs a look. A test should assert that a stalled Single errors after about 10 s and that the failure path then runs.